On the customer list screen, pulling up to load more can start a second request while the first page or an earlier load-more is still in flight. The results then get appended twice or out of order. Pull-up should be ignored while any request is running, including the first load.

Today onPullUpToRefresh sets mIsLoading and calls getData with no check, so a pull-up during the initial load or during a running refresh or load-more fires a second request. The first load starts with neither flag set, so bindData handles it like a load-more: it appends to the empty list and moves page from 1 to 2. Nothing marks that first request as in flight, and an early pull-up overlaps it. Both responses then go through bindData, which probably duplicates rows or skips a page.

My fix is to set mIsRefreshing before the first getData, so that load counts as busy. Pull-up will run only when neither mIsRefreshing nor mIsLoading is set. I need to check that bindData still fills the empty list and advances page when it sees the refreshing flag. I also need to check that both flags clear on error paths, or pull-up stays blocked for good. The same guard goes into the sibling list screens. A test should pull up during the first load and check that only one request goes out and the page count is right.